When the points-transfer API answers with a success that has no body, the transfer screen spins forever: the loading indicator never clears, no result is shown, and the payment account is not refreshed. A bodiless success should behave exactly like a normal successful transfer.

In TransferViewModel's transfer flow, isLoading is set to true before calling api.transferPoints. The result is then matched in a when. ApiResult.Complete just does return@launch. The comment there says that every error branch and the success branch clear isLoading, but Complete leaves state alone. So if the backend replies to a transfer with an empty success, the spinner sticks and the user never sees a confirmation. Complete means the call succeeded without a body, and the Success branch probably never reads the transfer response body, since it goes straight to authApiRepository.getPaymentAccount().

Given that, the simplest fix is to fold ApiResult.Complete into the same branch as is ApiResult.Success, rather than copying the refresh and state update into a separate branch. I'll update the comment to say Complete is a bodiless success. I still need to check that nothing later in that branch reads a Success payload. A test should return Complete from transferPoints and assert that isLoading clears, that success is reported, and that getPaymentAccount is called. That covers only one of the case where the refresh works and the case where it fails.